The web JavaScript bridge handler has fallen out of step with the helper and login-config code it calls. When the game-union app cannot handle a download, gift-detail, web-link or deep-link request, the page is meant to open in the browser. When a game package name is given, the app store detail page is meant to open. The partner (qiku) switch decides which game-union package is used. Today these calls do not match what the helpers and config offer, so the handler is out of line with the other JS handlers. It should behave as they do, using the cloud-config login switch.

The handler has one shape in several places. It tries to hand a request to the game-union app through callGameUnionDownload, callGameUnionGiftDetail, callGameUnionWebLink or callGameUnionDLink. If that does not succeed, it checks that the pcid URL can be handled and then opens it. A fifth branch skips the game-union attempt and goes straight to that check-then-open. The app-download path has its own fallbacks. With a package name it asks whether the app store is there and opens its detail page with autoDown and source code 107. When that fails it builds a redirect URL from the sid and opens that instead. All of these go through ActivityInvokeHelper, using canOpenUrl, openUrl, isAppStoreAvailable and openAppStoreDetail. checkGetQikuGameUnionPackageName returns null unless LoginConfig reports isQikuEnabled.

These names are not the ones the rest of the code uses. SDKUserCenterJsHandler already calls ActivityInvokeHelper.isAppStoreInstalled and startAppStoreAppInfo with the same argument shape: context, package, auto-download flag and 107. The login switch now lives in a LoginConfig class in the plugin config package. It is read from the host's init JSON, where the qiku_login key must equal 1. Its public query is isEnabled(), and its qikuEnabled field is private. The helper and the user-center handler are also moving off DrawableFactory.LoginConfig onto this class. So this handler has to use isAppStoreInstalled, startAppStoreAppInfo and isEnabled. For URLs I intend to use canHandleUrl and openUrlInBrowser. They are probably the helper's current names for the check and the browser open, and I will confirm their exact signatures in ActivityInvokeHelper before relying on them.

I keep the control flow exactly as it is and only retarget the calls. Every fallback stays guarded by the check before the open, so a URL nothing can handle is still skipped silently and does not throw. The success flag logic stays the same, so the browser only opens when the game-union call is not made or reports failure. Another route would be to drop the check and let the open method catch ActivityNotFoundException, or to route everything through BrowserHelper.openUrl. BrowserHelper sends .apk links to DownloadService, and I would rather not change which links get downloaded versus shown from inside this handler. That would be a separate behaviour decision.

Some edge cases need care. pcid may be empty or null when the game-union package is missing. That case is covered as long as canHandleUrl returns false for such input, which still needs a look. When no cloud config was fetched, LoginConfig.init leaves the switch off. checkGetQikuGameUnionPackageName then returns null and the caller falls through to the non-qiku path. That matches how ActivityInvokeHelper and SDKUserCenterJsHandler now decide between getQikuPackage and getGameUnionPackage. The redirect URL built from sid is unchanged.

Other work still needs doing. I need to check the import at the top of this file so that LoginConfig resolves to the config-package class. I also need to search the project for any other callers of the old helper and config names. The bulletin bottom bar is moving from AccountUtil to AccountHelper and from startFunction to launch in the same sweep. Other handlers may need the same treatment.

A test should pin down three things. When the game-union call fails for a handleable pcid, the handler should start a VIEW intent for that URL. When the app store is installed and a package name is given, it should open the store detail page, and otherwise it should fall back to the redirect URL. With qiku_login absent or not equal to 1, checkGetQikuGameUnionPackageName should return null, and with it set to 1 and the qiku package installed, it should not. Robolectric's started-activity shadows, as used in BrowserHelperTest, fit this.